Robolectric tests share static state such as the SystemConfigHelper settings, cached currencies and the logged-in user. Each test class now has to clean up after itself by hand, and any state it forgets leaks into the next test. Every test should start from the program's defaults without per-class cleanup.

Right now this hub test has an @After method, resetPermissions, that sets SystemConfigHelper.authorities to a new empty list. Other test classes do similar things. ProcurementTestBase clears the authorities. InventoryTaskListsTest turns the batch flags off and wraps tests in try/finally to restore negativeInventoryConfirm. OrderRulesTest sets multiCurrency back to false. Each class resets only the fields it remembers, and caches such as the currency map or the auth user are not reset at all. So the tests depend on their run order.

I'll add a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. It snapshots every non-final static field of SystemConfigHelper once and restores them all in onSetupApplicationState, copying mutable lists so no test changes the saved default. It also clears the known caches. Once that runs before every test, this @After is redundant, so I'll drop it along with the now-unused After import. A test should pin down that permissions granted in one test are absent in the next.